Several click handlers and tasks contain leftover statements that do nothing. They read a static constant into a local that is never used, or call getClass() on a reference and throw the result away. This noise makes the handlers harder to read and review. These dead statements should go, and every handler should keep behaving exactly as it does now.

In GameClickListener.onClick, cases 1, 2 and 3 each start by copying GameActivity.STATIC_FLAGS into a local staticFlags that is never read. Each case then calls owner.applyImmersive() or owner.quitGame(). The overlay branch calls layout.getClass() on the result of touchOverlayView.getLayout() and ignores what it returns. None of this feeds into later logic. The same pattern shows up across the project, in ActionClickListener, DeferredTask, GameTask, PadManager and others, so I am cleaning them all together and not file by file.

The one real question is whether getClass() serves as a null check. If layout were null, the call would throw right there rather than further down. I should check how layout is used later in the overlay branch. Dereferencing it should still fail the same way on null, but that needs a look. Reading a static int has no side effect beyond class initialization, and owner is a GameActivity, so that class is already loaded. A test should confirm that cases 1 and 2 still apply immersive mode, case 3 still quits, and the overlay reset still restores the default layout in place.